The binding classes in the binding package look up their child views through a project-local helper, common.ViewFinder. The AndroidX view-binding library already ships a helper that does this same job. This file's binding, ReceivedImageBinding, should use the standard library helper instead, the same way its sibling bindings are moving to it. The inflate-and-bind behaviour must not change. Every lookup should still find the same views by the same ids, and a missing view should still be reported the same way.

Right now ReceivedImageBinding imports common.ViewFinder and calls ViewFinder.findChildViewById(root, id) for each child it needs. Those children are the two delete FABs (btn_delete_all, btn_delete_selected), fileDetails_ll, rec_NumFile_tv, rec_TotalSize_tv and recyclerview. Each lookup is cast and checked for null. A null breaks out of the labelled missingId block, with id left naming the first view that was not found.

I want the bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. SentImageBinding and FileListBinding are being switched to it alongside this file, so all three stay consistent. Rather than rewriting the lookup pattern or moving to plain root.findViewById, I keep the missingId structure and only swap the helper class. The null checks, casts, id order and error path all stay as they are, so behaviour should not change as long as both helpers search the root's descendants the same way. I should confirm that common.ViewFinder does not do anything different, such as searching the root itself or recursing differently.

Beyond the import and the six call sites, the build needs the viewbinding artifact on the classpath. That is probably already there, but I should check the module's dependencies. Once no binding references common.ViewFinder any more, it may be removable, but first I need to search for other callers. A test should inflate the received-image layout and assert that every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-view failure for that id.